The location-name check should reply with the plain name that was checked, not a location object. A `BodyServerResponse` typed on `String` cannot be built today: its error-message and body constructors clash. Responses also cannot carry an error message and a body together.

`BodyServerResponse` has three constructors today. One takes an error message and leaves the body null. Another takes a body and uses `OK`. The third takes a response code plus a body and forces the error message to null. When `T` is `String`, the error-message constructor and the code-plus-body constructor take the same parameter types, so a call like the one in `CheckOrgLocationNameResponse` becomes ambiguous. There is also no way to send a non-OK code with both a message and a body.

I'd rather not rename one constructor or add a static factory. I'll make one canonical constructor that takes the message id, code, action id, error message and body, and have the other two delegate to it with `this(...)`. Trailing `null` arguments still resolve cleanly. Callers of the old four-argument body constructor, like `GetAllDevicesLastSeenResponse`, have to pass `null` for the message. Other subclasses probably need the same and still need a look. A test should pin down three things: the error constructor leaves the body null, the body-only constructor sets `OK` with a null message, and a `String`-typed subclass keeps the message and the body apart.